Several call sites in the Walletto order-address view model no longer match the declarations they use. The view model reaches its injection component, the analytics presenter on `AnalyticsEntity` and a card type's analytics platform through accessor forms that the current declarations probably don't accept, so the module fails to build. The same mismatch is repeated across other cards and KYC screens. Every call site should use the declarations as they now stand, so the project builds again. The screen-view, button-tap and address-entered events must still be sent with the same parameters and the same "none" fallbacks.

Right now `WallettoOrderAddressViewModel` does two things with Java-style accessors and one with property syntax. In its `init` it calls `getViewModelComponent().inject(this)`, and only after that does it register `countryInteractor` and `wallettoAddressInteractor` through `setupInteractors`. Its analytics helpers send their events through `AnalyticsEntity.getAnalyticsPresenter()`. The view-screen and residence-address-entered events read the platform as `cardPrice?.cardType?.analyticsPlatform`, falling back to "none". Elsewhere the codebase already reads `AnalyticsEntity.analyticsPresenter` as a property, for example in `WallettoIdentitySuccessViewModel`. So the entity exposes a Kotlin property, and the getter-call form here is probably what breaks. I infer the same for the component: the base view model most likely declares `viewModelComponent` as a property, and Kotlin won't let a caller invoke a property's getter by name. The platform value goes the other way. If `getAnalyticsPlatform` is declared as a plain function on `CardType`, property syntax can't reach it and it has to be called with parentheses.

The fix is to change each call site to fit its declaration: `viewModelComponent` and `analyticsPresenter` as properties, and `getAnalyticsPlatform()` as a call. I could instead add getter-style aliases or use `@JvmName` tricks on the declarations, so old callers keep compiling. That would leave two ways to reach the same value and hide the mismatch instead of resolving it. Other files already use the property forms, so aligning the callers is the consistent choice.

Order and behaviour must stay as they are. Injection still has to run before `setupInteractors`, because the interactors are lateinit and throw `UninitializedPropertyAccessException` if read before they are set. The null-safe chains and the "none" fallbacks stay as written. A missing `cardPrice`, `cardType` or platform value should still report "none", and a missing `countryOfResidence` should still report "none" for the country. The event names and `AMPLITUDE_AND_VERO` targeting do not change.

The same edits are needed wherever these accessors show up. That includes `CardsViewModel`, `WallettoIdentityVerificationViewModel` (which also uses `getViewState()`), `AnalyticsEntity`'s own KYC helpers, `OrderPaymentEntity`, `CardOrderEntity`, `CardPaymentPendingIdentityViewModel`, and the personal-details and document-selection fragments. Any remaining uses should be found by building. A test should check two things. First, the residence-verification view-screen event carries the `SCREEN_NAME` value and a `PLATFORM` of "none" when `cardPrice` is null, and the real platform string when it is set. Second, the close and next taps send `TAP_BUTTON` with the right `BUTTON_NAME`.